In ParametersParamSetActivity, the lookup methods getFirstItem and getSecondItem take a parameter named "json", but callers pass a plain key such as "U2", not JSON. The misleading name makes the menu-loading code harder to read. The parameters should be renamed to describe what they hold, with no change in behaviour.

Both menu loaders pass their string straight to DBHelper: getFirstItem hands it to getsuperParams, and getSecondItem hands it to getChildParams. getSecondItem then clears the click flag on each returned row. If the key equals "U2", it keeps only the groups for the current OD/CD gear. Nothing in either method parses JSON, so the name "json" misleads anyone reading it. I am renaming the first parameter to "set" and the second to "args". I am doing this rather than changing the DBHelper signatures, because they may serve other callers and probably still need a look. This is a rename only. MonitorFragment gets the same kind of cleanup, where currentTime becomes clickInterval and all becomes firstItem.

Every use inside getSecondItem has to follow the rename, including the equals("U2") check. If one use is missed, the code fails to compile or points at the wrong value. Callers pass values by position, so they need no change. A test should confirm that passing "U2" still filters to the current gear's group, that other keys return every row with click set to false, and that getFirstItem returns the same list as getsuperParams for the same key.